In the friend list, each row's male and female tags still go through AnchorTypeHelper's applyType call. The helper's method for setting the gender icon beside the age is now called setGenderIcon. The view holder should use that name so the friend list compiles again and each row shows the right gender and age badge.

In FriendInfoViewHolder, the bind logic picks tvMan or tvLady by sex. It sets the age text, or an empty string in the else branch. It then calls AnchorTypeHelper.getInstance().applyType(getContext(), view, info.sex, info.age) on the visible view. On the female side it also sets the verify style on tvFaceAuth. This update renames several APIs, such as show2 to show, add to addAll, bindData to bind, and successLoad to lazyLoad. The helper's method is probably now setGenderIcon with the same arguments, so the two applyType calls need to change.

I only swap the method name and keep the arguments and the branch structure. I won't add a wrapper or a local alias, because both call sites pass the same context, sex and age. I still need to check whether other callers of applyType exist elsewhere. A test should bind a male and a female FriendInfo2 and check that the correct tag is visible and gets its icon. It should cover the empty-age case too.